The course list adapter no longer builds. It refers directly to VideoIntroduceActivity, which has not been written yet and has no route. Its cover-image call also no longer matches the reworked GlideUtil loading API. The adapter needs to compile again without changing what users see. Tapping a course row should still log the "course_lbk_Bkc" event and pass the course id under "courseId". The intro screen should open once that activity is registered, and until then the tap must not crash. Covers should stay center-cropped with rounded corners.

Today the row click listener sends the Umeng event, builds an Intent from the VideoIntroduceActivity class literal, puts the course id under "courseId" and calls startActivity. A class literal needs the class at compile time, and that activity does not exist yet. The sibling adapters now open CourseIntroductionActivity through its ARouter path. I can't do the same here because VideoIntroduceActivity has no route to build against. So I'll name it by its fully qualified class name with setClassName. That keeps the launch string-based and drops the import.

Naming a class that may not be in the manifest invites ActivityNotFoundException. I'll check resolveActivity against the package manager and only call startActivity when it resolves. Until then the tap does nothing visible. The analytics event still fires first on every click, as the existing comment says, and the "courseId" extra stays the same. The activity lives in our own package, so package-visibility rules probably don't affect the lookup, but that's worth confirming.

The other call sites suggest GlideUtil.loadImage has been reworked. The listener variants move to loadImageWithListener, and the plain variant takes Glide RequestOptions instead of loose transformations. I'll wrap the existing CenterCrop plus GlideCustomCircleTransform(context, 3f, 15) array in new RequestOptions().transforms(...), which keeps the same order and parameters. I still need to check that GlideUtil really has a RequestOptions overload with this argument order. The student-count label logic stays as it is.

A test should check three things. A row click sends the event and does not crash when the activity is missing. Once the activity is registered, the click starts it with the right "courseId". The cover request still applies both transforms in order.